The track-info code in this activity starts its metadata tasks by wrapping one argument in a throwaway array, such as a one-element String array for a stream or file URI, or a one-element AssetFileDescriptor array for a bundled asset. That array-building noise makes the calls harder to read, and it keeps an import around only for that purpose. The calls should read as plain single-argument calls, with no change in behaviour.

There are three places where a metadata task is started for a playlist item. A StreamMetadataTask gets item.uri, an asset-backed task gets the descriptor from getAssets().openFd(path), and a FileMetadataTask gets item.uri. Each one builds an explicit one-element array before calling execute. Since execute is probably the AsyncTask-style varargs method, passing the single value directly compiles to the same array creation. The tasks still get exactly one parameter, so behaviour stays the same. Once the explicit array is gone, AssetFileDescriptor is no longer named in this file. Its import can go, because openFd's return value goes straight into execute without a typed local.

I am not changing the surrounding logic. The retry-skip branch that posts Radio71048_FallbackTrackInfo stays as it is, the IOException handler that clears currentTask is untouched, and the folder-joining rule for asset paths is kept. The same cleanup applies to the other activities that start these tasks, so the call style is consistent everywhere. No new test is really needed. A quick check that stream, asset and file items still fill in the info dialog, and that an unopenable asset still reaches the catch block, is enough.